When a control group is active and event 41 is sent, the request's cgRepeat field carries a date-formatted rendering of the rule id, not whether that rule has already been shown. The token lookup also calls an unclear method on the Firebase instance. Both need correcting so the reported data is accurate.

Right now, when a control group is active, eventId is parsed as an integer. For 41, RequestBuilder fills cgRepeat with SmartechInAppManager.convertToDisplayDate(controlGroupRuleId). That passes a rule id through a date formatter, so the value cannot tell the server whether this is a repeat. I'll use SmartechInAppManager.checkAndMarkShown(controlGroupRuleId) instead. It answers the repeat question and records the rule as shown in the same call, so the next call for that rule should probably report a repeat. I'm not changing the parse itself, so a non-numeric eventId still throws, and only while a control group is active.

The token helper loops on instanceID.d(), which is an unclear name. I'll switch it to getToken(), matching the Registration and FirebaseInstanceIDService call sites. The busy-wait loop stays as it is. Registration also moves to new RequestBuilder method names, and the matching declarations in this class still need a look. A test should check that the first cgRepeat for a rule differs from the second, and that the token helper returns the value getToken() provides.